The network callbacks in the purchase history screen name their response parameter with the single letter `r`, so the reply-handling code reads as `r.code` and `r.object`. This is hard to scan, and it does not match other screens such as the good-to-me list, whose callbacks already call the parameter `response`. We want the callbacks here to use the same descriptive naming, so readers can follow the reply handling at a glance. Behaviour must not change.

In this activity, two `TaskUtils.Callback.finish` implementations take `TaskUtils.HttpResponse r`. The paged history request first drops stale replies by comparing `type` with `mType` and `page` with `mPage`. It then sends any non-200 code to `error`, and finally turns `r.object` into a `List<PurchaseHistory>`. The account request turns `r.object` into an `AccountInfo` and only updates the balance text when `info` is non-null and the code is 200. Nothing is wrong with the logic. The single-letter name is simply the outlier: elsewhere the parameter is already called `response`, and the same cleanup is renaming terse names like `l` and `tag` in neighbouring classes.

I rename the parameter to `response` in both callbacks and update each use of it. That means the two code checks, the `error(...)` argument and the two casts of `.object`. I keep it a pure rename. I don't restructure the callbacks, pull out shared helpers, or change the check order. The null check on `info` still happens before the code check, and I leave that alone, because this task is only about readability.

The risk with a rename inside an anonymous inner class is shadowing. `response` must not collide with a field or local the callback body means to reach. Looking at the body, only `type`, `page`, `mType`, `mPage`, `isRefresh` and `list` are referenced, so there is no clash. No test is needed beyond the project still compiling. The existing behaviour is unchanged: stale replies are dropped, errors are routed, and the list and balance still fill from a 200 response.